The admin search server settings page has no browser test coverage, so regressions in how an admin connects Bitbucket to its search server go unnoticed. We want end-to-end checks of three cases. A reachable server URL tests successfully, saves with basic auth credentials, shows as connected and is stored. An unreachable URL, or basic auth with an empty password, is refused with clear messages. Settings fixed by the configuration file show a disabled form that explains why. The search page object also needs to keep compiling against the flag element it relies on.

The admin settings test class covers the about page, the announcement banner, monitoring and the base URL, but not search server settings. There is already a SearchSettingsPage page object in the search page package, and I expect to drive it through setSearchBaseUrl, clickTestConnectionButton, setBasicAuth, clickSave, getConnectionstatus, isFormDisabled and getDisabledInfoMessage. I still need to check that each of these exists and returns what the assertions expect. That page object imports Flag from the bitbucket pageobjects element package. I am switching it to the Flag in com.atlassian.webdriver.bitbucket.element, which probably means the old location is no longer the one the tests build against.

For the success case I point the search URL at host.getBaseUrl(). That way I avoid standing up a real search server, and I am assuming the product answers the test request well enough to report "Connection successful.". After saving with the credentials search/secret, the connection status is asynchronous, so I wait on it with Poller.waitUntilEquals rather than asserting it directly. I then confirm that store() holds search.url. For the failure case I want a port that is surely closed. I bind a ServerSocket on the loopback address at port 0, read the port and close the socket before use. A hard-coded port could collide with something on the build machine. The same test saves with an empty password to check the "Not saved: check the URL and the credentials." title.

The configuration-file case changes global state through the search.configFile setting. I reset it to "false" in a finally block so later tests are not left with a disabled form. I assert only the tail of the info message with endsWith("configuration file."), so small wording changes earlier in the sentence don't break the test. The new imports are IOException, InetAddress, ServerSocket and SearchSettingsPage.